The callback classes that OpenApi hands to its asynchronous requests now carry shorter names without the Fetch, Get, Query or Filter prefix, and AccountHelper exposes the current openid as a property, so this class no longer lines up with them. Separately, the blocking methods (fetchAppConfigSync, fetchAllRankGroupSync, getAsrSign and the other sync fetches) promise a non-null DataResult even though parsing a bad or empty body can yield nothing. Callers should see that possibility in the signature so they handle it instead of meeting it at runtime.

OpenApi builds every request with OkHttpUtils and either executes it with a per-endpoint callback or, in the blocking variants, reads the body and parses it with TryCatchGson into a DataResult. The asynchronous methods name their callbacks FetchCollectionListByUserCallback, GetExchangeQRCodeCallback, FetchOwnUserInfoCallback, QueryQRCodeLoginStatusCallback, FilterCategoryResourceCallback and so on. Those classes now go by shorter names: CollectionListByUserCallback, ExchangeQRCodeCallback, RecommendByGuessCallback, QRCodeLoginStatusCallback, CategoryResourceCallback, ChapterLrcCallback, AppConfigCallback and the rest. RecommendByGuessCallback, for one, now reads result.data, result.status and result.msg as properties. Every execute call here has to follow the new names or the class stops resolving.

Two renames are not one-to-one with the old prefix being dropped. The own-account overload of fetchUserInfo takes UserInfoWithTicketCallback, while the overload that receives an openId takes UserInfoCallback, so the two stay distinct as the comment there says. FetchChapterLRCCallback becomes ChapterLrcCallback with a different casing. fetchAllRankGroup still calls FetchAllRankGroupCallback, and I leave it alone; whether that class was meant to be renamed too probably deserves a separate look rather than a guess here. The constructor arguments stay the same: QRCodeLoginStatusCallback still takes loginType, and ChapterListCallback still takes pageNum next to the callback.

AccountHelper now exposes openId as a property, so fetchUserInfo and fetchRecommendByGuess read AccountHelper.openId instead of calling getOpenId(). The value sent under "openid" and "uid" stays the same.

The real behavioural concern is the blocking methods. They return TryCatchGson().fromJson(...) directly, and the callbacks next door check that same parse for null and report 6002 for a parse failure, so a null result is a known outcome. Declaring DataResult<AppConfig> and the like as non-null hides that from every caller. The KDoc on fetchAppConfigSync already warns that it parses without a null check of its own. I could add a null check in each method and throw, or wrap the failure in a synthetic DataResult with an error status. Throwing would change the contract for callers that already expect a result. A fabricated DataResult would blur a real server answer with a local parse failure. The honest option is to make the return types nullable: the sync listen-path fetch, album detail, chapter list, announcer album list, fetchAlbumListSync, fetchAppConfigSync, fetchAllRankGroupSync, the category rank sync fetch and getAsrSign. That way the compiler makes each caller decide what to do.

That change spreads. Every caller of these sync methods has to handle null now, probably with a safe call or an early return. I still need to go through them and check that none just adds !!, because that would only move the crash. Mocks or fakes that implement or stub these signatures need the same nullable types.

Tests should pin down a few things. Each sync method should return null, not throw, when the body is empty or not valid JSON, and should return the parsed DataResult when the body is valid. Both fetchUserInfo overloads should send the right openid: the account's own id for the no-argument form and the given id for the other. fetchRecommendByGuess should send the current openid as "uid". A compile-level check that each async method hands its request to the renamed callback is covered by the build itself.